The floating-ad view still calls the image and HTTP helpers by their old entry points: `ImageLoader.loadImage` for ad images, and `HttpHelper.getAsync` to fetch the index-tip ad list. Those helpers are being renamed, and this view must follow so it builds against the new API. Ads should look and behave exactly as now: same images, same click handling, same list request and callback.

Today this view loads ad images in two places, both through `ImageLoader.loadImage(getContext(), view, p.img)`. One is for the plain `ImageView` it creates and adds with `w_real` and `h_real`. The other is for `vh.image` in the holder that also handles `in_txt`. In `loadAdvs` it resets `tuiGuangData` with an empty `img_list`. It then fires `HttpHelper.getInstance(application).getAsync(...)` on the `v4/indextip/list?` path with null params and an `AdvDataCallback`. The need is only to follow the helper renames: images go through `ImageLoader.load`, and the list fetch goes through the helper's `get`. Arguments, URL, null params and callback all stay the same.

I could leave a deprecated alias in the helpers instead of touching callers. But that keeps two names alive, so I'd rather move this file onto the new names directly. Other callers across the project move alongside it. The replacement names there vary, so each one still needs a look to confirm it keeps the same request behaviour. Nothing in the click handling or layout logic changes. A check should pin down three things. The ad list is still requested on the same path with no params. `AdvDataCallback` still receives the result. Both image slots still render `p.img`.